In NetErrorHandler, the error-handling method returns a flag named `tag`. The name says nothing about what it means. Readers have to trace the code to learn it reports whether the error was a Volley network error, not whether a toast appeared. Give it a self-explanatory name without changing behaviour.

The method returns false early when context is null. Otherwise it starts a boolean `tag` at false and sets it to true only inside the branch where error is a VolleyError. In that branch it picks a message, either the server's own text or the `sceneAdSdk_net_work_error` string. It then returns the flag. The trailing comment already explains that the result reflects "was this a Volley error" and not "was a toast shown", because a toast is always queued when context is non-null. The generic name `tag` works against that comment. So I am renaming it to `isNetworkError`, which matches what the value means. That seems clearer than something toast-related, which would point readers the wrong way.

This is a rename of a local variable only. The method signature, return values, message selection and toast logic stay exactly as they are. Callers need no change. No new test is strictly needed, but an existing or new test could confirm that the method returns true for a VolleyError, false for a non-Volley error, and false for a null context. The same clean-up is going on in the ad loader builder, where vague names are being replaced.